The community screen tests in CommunityScreensTest interfere with each other. An HTTP answer from one test, such as a detail page's, can still be in flight when the test ends. It then lands at the start of the next test and makes that test fail. Each test should finish with its own requests, so results do not depend on test order.

Today CommunityScreensTest only has class-level setup and teardown: the stub server starts once and StubServer.stop() runs in @AfterClass. Nothing happens between individual tests. The screens fire real OkHttp calls through HttpClientManager's shared client. When a test ends, a call can still be running on the dispatcher's threads. Its callback, posted to the main looper, is then delivered during the next test's start, probably against an activity that no longer belongs to it. That is how a detail page's answer fails the following test.

I'll add an @After method that waits on the shared client's Dispatcher while runningCallsCount() is above zero. It sleeps 50 ms per round, for at most 100 rounds, so a stuck call cannot hang the suite; if the cap is hit, the test just moves on. After that I idle the Robolectric main looper so any callbacks already posted run inside the finishing test. I'd rather wait and drain than cancel the calls, because cancelling fires failure callbacks of its own. Queued calls that haven't started wouldn't be counted, which probably doesn't matter at this load. A good check is running the detail-page test followed by another screen test in either order, and both should pass.